The cast media test checks only that the MPEG-TS stream names the right stream types and provider. It never checks that video actually flows with rising timestamps. It also never checks what the stream carries when the request asks for an encoder and size. A caller asking for HEVC at 1920x1080 with bitrate regulation off should get whatever codec, orientation and bitrate the encoder really chose. Without this, a stream can carry mismatched metadata or no frames at all and still pass.

Today the existing test in CastMediaTest stops once the receiver has parsed the provider name and the stream type for VIDEO_PID and AUDIO_PID. I want it to go further. It should wait until the receiver counts video frames per second. Then it should assert that videoPts is positive and that videoPtsNotRising stays at zero. That pins down that the muxer emits real frames with monotonically advancing timestamps, not just a PMT.

For the new case I build a PrepareRequest through CastHarness.request at 1920x1080 and set the video encoder to MIMETYPE_VIDEO_HEVC. I turn bitrate regulation off in the config so that the rate stays fixed. The format selection probably prefers AVC at the same size and rate on its first commit. So the test should assert that Screen.videoFormat ends up as AVC and that the PMT says 0x1b, not the requested HEVC. That is the real point: the stream type must follow the encoder's choice, not the request. The size is rotated to match how the screen is held, so I expect width 1080 and height 1920 in the format.

For bitrate I expect about 1920 × 1080 × 3 bits a second plus TS header overhead. The assertion is a window: receiver.videoBitsPerSecond must land between 6,000,000 and 7,000,000. I poll with Await.until rather than asserting once, because the measured rate settles over time. I also need to import MediaFormat. The receiver probably needs to expose videoBitsPerSecond, videoFramesPerSecond, videoPts and videoPtsNotRising if it doesn't already. That part still needs a look.